The coverage probe setup in TripStopViewModelFactory, and in the other dependency-injection module classes, fetches its probe array through an unclearly named helper, org.b.a.a.a.e_2.a, not through the JaCoCo offline runtime. These classes should register with the JaCoCo agent so their coverage is recorded and reported.

Today $jacocoInit returns the cached $jacocoData if it is set. Otherwise it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 3297991358162267250L, the class name and a probe count of 28, then caches the result on TripStopViewModelFactory.$jacocoData. The purpose of that helper is unclear, and it probably does not reach the JaCoCo agent's probe store. If so, the probes for this class are never collected, and the class may not even link when only the JaCoCo runtime is present. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes directly with the same three arguments. I am not adding a wrapper, because that would bring back an indirection nobody can read.

The id, name and count must stay exactly as they are. The id and name identify the class in the execution data. The count has to cover every probe index the class uses, or a lookup goes out of bounds. The same one-call replacement is needed in GearModule, ConfigurationModule, the Telemetry, TripDetails, CommuteData and Configuration factories, and probably in other files as well. A test should load the factory with the agent runtime on the classpath and check that $jacocoInit returns an array of length 28. It should also check that a second call returns the same cached instance.